The ad code and its tests call the Mobile Ads SDK through short, unclear method names such as `c()`, `e()`, `a(...)` and `b(...)` instead of the SDK's documented public names. That makes the code hard to read and review, and it probably won't build cleanly against the published SDK. The ad manager and its tests should use the SDK's public API names throughout, with ad behaviour and test expectations unchanged.

The tests currently read the adaptive banner size's height through `c()` and its width through `e()`, and read the interstitial's unit id through `ad.c()`. `AdManager` has the same problem in several places:
- It initialises the SDK with `MobileAds.a` and implements the init callback as `a(InitializationStatus)`.
- It gets the adaptive size from `AdSize.b(context, adWidth)`.
- It sets the unit id with `i(...)`, builds the request with `d()`, and attaches the listener with `g(...)`.
- Its `AdListener` overrides are `l`, `B`, `D`, `G` and `I`.

Nothing tells a reader what these calls mean. The overrides matter most. If their names don't line up with the real callbacks, then `@Override` fails, or the click, close, failed-to-load, impression and left-application hooks never run. In that case the failure path would never report through `listener.onAdResult` or clear `interstitialAd`.

I'll switch everything to the public names:
- `initialize` and `onInitializationComplete` for start-up.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `setAdUnitId`, `build` and `setAdListener` for the interstitial setup.
- `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and `onAdLeftApplication` for the listener.

I'll rename the test accessors in step to `getHeight`, `getWidth` and `getAdUnitId`, since the test and production code have to agree on one API. The tests keep their meaning:
- The banner layout's minimum height equals the rounded adaptive height in dp times the density.
- Before layout, the adaptive width equals the screen width in dp. After laying out at 600px it is 300.
- The interstitial carries the FULLPAGE unit id.

Other files that touch the SDK probably need the same treatment, so I still need to check them.